The list adapters for operators, teams, working days and service orders still extend our in-house paging base class, `paging.PagingAdapter`. They also reach into data-binding internals: the `mRoot` field, a static `initMarker`, `DataBindingUtil.sDefaultComponent` and `ViewDataBinding.inflateInternal`. Item clicks go through a separate `ItemClickListener` helper. The `BusinessUnitAdapter` already extends the AndroidX `PagingDataAdapter`. These adapters should be on the same AndroidX base and use only the public data-binding API, so the screens share one paging model. Tapping an item must still pass the clicked view and its item to `onItemClick`.

Right now `OperatorAdapter` extends `paging.PagingAdapter`, and its constructor passes an `ItemDiffCallback2(0)` followed by `null, null, 6`. The view holder reads `binding.mRoot`. `onCreateViewHolder` reads `OperatorItemBinding.initMarker` and `DataBindingUtil.sDefaultComponent`, then inflates through `ViewDataBinding.inflateInternal` with a null component. Binding sets the operator and an `ItemClickListener(this, item)`, then calls an opaque `binding.e()`. All of this depends on internal members rather than public API, and it keeps the adapter off the AndroidX paging base that `BusinessUnitAdapter` already uses.

I switch the superclass to `androidx.paging.PagingDataAdapter` and pass only the diff callback, since the extra null/6 arguments belong to the old base. The view holder takes `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the default component from `getDefaultComponent()`. The odd `e()` call becomes `executePendingBindings()`. That matches what `BusinessUnitAdapter` does after setting its item, and it makes the bound values take effect immediately rather than on the next frame. Instead of keeping the helper class, I write the click handler as a lambda that forwards the view and item to `onItemClick`. `onItemClick` is a mutable field, so the lambda reads whatever handler is current when the tap happens. That was probably also true of `ItemClickListener(this, item)`, but it's worth checking. The `initMarker` local is unused, so reading `DEFAULT_VALUE` changes nothing. It still needs a look whether that constant exists on the binding class.

The same migration applies to the team, working-day and service-order adapters. For the service order, the click should pass `item.getServiceOrder()`. Tests should pin three things down. A click invokes `onItemClick` with the tapped view and the right item. Inflated holders wrap the binding's root. The diff callback drives updates when `submitData` is called.